In WebActivity, the variable holding the page address is overwritten with the "content" extra. That makes the method hard to follow and open to mistakes when someone later edits it. Please keep the address and the HTML content as separate values, with no change to what users see.

Right now `url` first carries the "url" extra and is passed to `go(url)` when the AgentWeb instance is built. After that the same local is reassigned from `getIntent().getStringExtra("content")`. It is then checked with `TextUtils.isEmpty`, and when it is non-empty it is UTF-8 encoded, base64'd with `Base64.NO_PADDING`, and handed to `loadData` as "text/html; charset=utf-8". Because the variable is reused, there is a comment explaining the reuse. Any later code that reads `url` would quietly get HTML instead of the address.

I'll introduce a local `content` for the extra and use it in the emptiness check and the encoding call. The reuse comment then has no purpose, so I'll trim it. The behaviour stays exactly the same: the url still loads first, an empty or missing content returns early, and otherwise the same base64 payload goes to `loadData`. A test should confirm that with content present the HTML is loaded, and with it absent only the url is.